Calling loadUI with needCache false on a path that an earlier cached load already stored hands back the shared cached original itself. A caller that modifies that group corrupts the cache for everyone else. A cache hit should always return an independent copy.

Right now loadUI looks up UI_CACHE first. On a miss it parses the file, and only with needCache does it store the result. It then clones only when needCache is true. So when needCache is false but the path is already cached from an earlier needCache load, the method returns the very UIGroup sitting in UI_CACHE. That group is shared, and any change a caller makes to it leaks into every later clone. The Javadoc even describes this as returning the shared original without cloning.

I'll note whether the lookup hit before any parsing, in a fromCache flag. Then I'll clone when needCache or fromCache is true. I'm not cloning unconditionally because a freshly parsed, uncached result is already private to the caller, so a copy there would be wasted work. The existing case where a failed parse is cached as null and the clone then throws is left as it is. I'll update the Javadoc to say a clone of the stored original is returned. A test should load a path once with needCache true, then load it with needCache false, and assert the returned instance differs from the cached one.